Touch input on the interfaces is read and cleared inside the interface tick itself, so that tick is the only place that ever sees a press, and only while the root interface is open. Other consumers, such as camera dragging in the 3D view, cannot rely on one consistent view of the pointer for the same tick. A tap also acts when the finger goes down, not when it lifts. The pointer and key state should be taken once per client tick and shared by every consumer. A tap should act on release, a long press should open the menu once, and the key copy should never run past 128 entries.

Right now ScriptEvents.tick does the input polling itself. Under a lock on InputDispatcher it reads the latched press from InputDispatcher.state (1 for a tap, 2 for a long press) and clears it. It also reads buttonState and the mouse position. It copies the keyboard's pressed codes into Client.pressedCodes, zeroes the keyboard's pressed and released counts, and then writes KeyHandlerState.mouseState, pressState, mouseX/mouseY and startX/startY from what it took. So the latch is consumed only when stage 30 runs with a root interface. Anything else that wants the pointer in the same tick either races with that or sees stale values. That is the reason for the change: the poll has to be one step the client runs each tick, and the interfaces have to be just a reader of its results.

With InputDispatcher.poll filling KeyHandlerState before the tick, the interface code works from two samples. mouseState is the button this tick and pressState is the button last tick. I could keep a separate "press happened" latch that the poll hands over. But the pair already says what I need, and it is what the components compare anyway. A tap is mouseState 0 after pressState 1, so it fires on the release edge, one tick after the touch went down. A long press is mouseState 2 while pressState is not 2, so it opens the menu once and not on every tick the finger stays down. The position for both comes from startX/startY, the point where the touch began, because by the release the current position may have drifted.

This changes behaviour: a tap now acts when the finger lifts. During the held tick the components see button 1 at the press point, so a pressed look can show before the action. A touch that both starts and ends between two ticks must still count. The poll has to hold it as button 1 for one tick and report the release on the next. I rely on the poll doing that and do not re-latch here.

While the menu is open I no longer zero mouseState and pressState. Those now belong to the poll, and the components do not run in that branch anyway, since renderWidgets only runs in the else branch. The tap closes the menu and chooses the entry under startX/startY, if there is one.

On the keys, I stop resetting the keyboard's pressedCount and releasedCount here. That reset probably moves into the poll, and it still needs a check that something clears them once per tick. Otherwise codes would repeat. I also clamp Client.pressedCount to 128. pressedCodes is 128 long, and the old loop trusted the queue's count.

Tests should pin down the two-sample rule and not a single dispatch. The interface fixture needs press, release and tap helpers that call poll and then ScriptEvents.tick, plus two polls at setup to clear both samples. A test should check that a tap chooses only on its release tick. Another should check that a long press opens the menu only once while held. A test at the InputDispatcher level should check that a press and release between two polls gives mouseState 1 at the press point, and then 0 with pressState 1 on the next poll.